Mapping a node state for the UI breaks when the orchestrator gives no state at all. A missing (nil) state should simply come back as nil, as unknown states already pass through unchanged, so nodes without a state can still be listed.

Right now invokeStatic in jobs$remap_node_state calls UI_STATES.getOrDefault(state, ...) before it looks at whether state is null. The null check only chooses the default value. The lookup itself still runs with a null key. UI_STATES is built from a fixed list of pairs, probably with Map.of, and that kind of map rejects null keys on lookup. So a nil state most likely throws instead of reaching the default. The existing ternary shows the intent was already to return null for null, but it sits in the wrong place.

The fix is to test for null first and return null before touching the map. Known states still map through UI_STATES, and unknown non-null states still come back as String.valueOf(state). I could switch to a map that allows null keys, but that would mean changing how the table is built just to handle one input. The early return is clearer. In the test, I'm adding a nil case to the existing remap-node-state assertion, next to errored, ready and odd, and expecting nil back.